Pixel dimensions for image corner radii, margins, paddings and sizes are read through `ResourceHelper.getDimensionPixelSize2` everywhere in the UI. The oddly named variant should give way to the standard `getDimensionPixelSize`, so every dimension lookup in the app goes through one clearly named helper.

In this file the transfer task item loads its thumbnail in two branches. One passes `task.fileName` to `ImageLoader.loadCenterCropImage`, the other passes a `CacheKey` to `loadCenterCropModelImage`. Both take the corner radius from `R.dimen.trans_image_radius` through `ResourceHelper.getDimensionPixelSize2`. Callers have no hint of how the "2" variant differs, which makes the name a trap. The same call turns up across the codebase: done-task items, file and recent-file items, video covers, fab menus, the doc picker, bottom navigation tips and the recommend adapters.

I am moving every caller to `getDimensionPixelSize` with the same context and dimen arguments. I still need to check that the helper's signature and the pixel values it returns match the "2" variant, probably by looking at how each one rounds. Any mismatch would show up as shifted radii or margins. Once no callers remain, the old helper can likely go. A useful test resolves one dimen, such as `trans_image_radius`, through the helper and checks that it equals the value from the framework's resource lookup.